AppConfig has become a catch-all. Alongside its live roles it carries members that only unbuilt library copies or unused kinds depend on: the SDK-dispatcher and byte constructors, the websocket handshake checks, the animator list's add method, and the helpers for styled attributes, the database logger and the SQLite query. This makes the class hard to read and hard to change safely. I want those members out of AppConfig and kept together in AppConfigSdkCases, with AppConfig's remaining behaviour unchanged, so its surface shows only what the tree uses.

AppConfig is one holder with a `kind` tag and three untyped slots, `primary`, `secondary` and `tertiary`. Each kind reads those slots as different types. The constructor that takes an `SdkDispatcher` sets kind 20 and fills the slots with the dispatcher, a `ConcurrentHashMap` and an `io.bidmachine.o`. The `(byte, int)` constructor branches on its int. Kind 13 gets an `ArrayList` plus an `ItemCallback`, and `addAnimator` only works on that shape. Kind 19 gets two empty lists. Every other value builds three scheduled executors named "beacon-state", "beacon-io" and "beacon-net". Next to these sit static handshake checks. `verifyUpgradeHeaders` expects "websocket" and "upgrade" headers, and `parseStatusCode` reads characters 9 to 11 of the status line, rejects 407 and 404, and rejects anything that is not 101. There is also the instance API for kind 15 (`obtainStyledAttributes`, `resolveColorStateList`, `resolveDrawable`, `resolveCachedDrawable`, `loadFont`, `recycleAttributes`), a logger that casts `primary` to `JsonAdapter`, and a SQLite query path (`runQuery`, `setArgs`, `queryFirst`, `queryAll`).

The trouble is that each of these methods casts the slots to whatever type its own kind expects. Calling one on an AppConfig of another kind fails with a cast error at runtime. So any reader of AppConfig has to keep every kind's layout in their head, even though as far as I can tell these roles serve only the Material start-icon layout copy, the Realtime Database copies and the Firestore SQLite copies, none of which are built. Before I move anything I still need to search the tree to confirm that no code builds kinds 13, 19 or 20, reaches the beacon executors, or calls these members.

The code suggests deleting them outright, and that would be the leanest option. I would rather move them into AppConfigSdkCases, which already collects AppConfig's SDK-specific cases (it already has something ending in `return DataPath.EMPTY`). That keeps the bodies intact and grouped by role, so if one of those library copies is ever built, the logic is easy to find and restore. I will write a short note at each group saying what it served and that nothing in the tree reaches it, so the next reader does not have to search again.

Some members must stay where they are. The `AppConfig(int)` constructor for kind 17 is still used. So is the three-argument constructor that `obtainStyledAttributes` calls with kind 15, and the moved helper keeps calling it. Whether the moved bodies compile in their new home needs a careful look. The constructors still carry AppConfig's name. The methods assign and read `kind`, `primary`, `secondary` and `tertiary` through `this`, and `addAnimator` and `setArgs` depend on the exact slot shapes their constructors set up. Whatever form they take in AppConfigSdkCases, the slot usage has to stay the same.

There is follow-up work in other files. AppConfig will probably be left with imports it no longer uses, such as the executor and concurrent-map types, `HashMap`, `DataException`, `TypedArray` and the SQLite classes, and those should be removed. AppConfigSdkCases will need imports for `ValueAnimator`, `ColorStateList`, `Drawable`, `Typeface`, `TypedValue`, `Cursor`, `SQLiteDatabase`, `StringWriter` and `PrintWriter`. The handshake checks carry fixed message text, which I will keep exactly as it is.

For verification, the build should pass with no remaining reference to the removed AppConfig members anywhere in the tree. A test should show that `AppConfig(int)` still creates kind 17 with three arrays of the requested length. If the handshake checks keep a callable form, tests should also cover them: `parseStatusCode` passes on a 101 status line and throws the documented messages for 404, 407 and an unknown code.